The HUD code that finds a held Super Dragon Ball radar casts the registered item to Item before comparing it with the player's hands, and it imports Item only for that cast. The cast is noise, so it should go and the code should read cleanly.

heldRadar checks the main hand first, then the off hand, with m_150930_ against DeepSpaceItems.SUPER_DRAGON_BALL_RADAR.get(). It returns the matching stack or ItemStack.f_41583_. Both checks wrap the registry value in an (Item) cast. The creative tab already passes SUPER_DRAGON_BALL_RADAR.get() to m_246326_ with no cast. So the supplier is probably typed to an Item subtype already, and the cast does nothing. I'll drop both casts and then the Item import, since nothing else in this file seems to need it. I still need to confirm that with a compile.

The same cleanup fits the creative tab loops over DevItems.ALL and CharacterSpawnEggs.ALL_EGGS, the SoundEvent cast in UniverseSenseClient, and the Button casts in SpaceUpgradeScreen. I leave the ItemLike casts on RaidContent alone, because their types need a separate check.

Behaviour should stay exactly the same: main hand still wins over off hand, and the empty stack is still the fallback. The real test is that it compiles. Beyond that, a test could check that the radar is found in either hand and that nothing is returned when neither hand holds it.